SettingsEntry's dispatch method switches on the o1.c0_2 operation enum, but its case labels use descriptive names such as NEW_MUTABLE_INSTANCE, VISIT and GET_PARSER, which are not the names that enum uses. As a result the class probably does not compile, and the settings message cannot be built, parsed or merged. Each operation should be handled under the enum's real constant, and every branch should keep its current behaviour.

SettingsEntry extends o1.e0_2 and overrides e(o1.c0_2, Object, Object). Its switch handles eight operations. It creates a new SettingsEntry, returns DEFAULT_INSTANCE for the initialization check, freezes the keywords and codes lists through o1.j_2.d(), and returns a MediaInfoBuilder. It also visits fields against another instance, merges from a stream, breaks out for the default instance, and lazily creates PARSER with double-checked locking. The labels use descriptive names, but o1.c0_2 has single-letter constants, so the labels do not resolve. Newer message classes such as Step and ItemEntry switch on codec.Operation, which does use the descriptive names. That is probably where the mismatch comes from.

I could move SettingsEntry onto codec.Operation, or add aliases to o1.c0_2. However, the method overrides o1.e0_2's signature, so the parameter type has to stay o1.c0_2, and changing the enum would touch every class that uses it. Relabelling the cases is the narrowest fix. The mapping I am using is f for new instance, j for is-initialized, k for make-immutable, l for new builder, b for visit, c for merge-from-stream, d for get-default-instance and e for get-parser. The bodies and comments stay as they are.

The risk here is a transposed mapping. It would compile cleanly but misbehave. For example, if the freezing branch ran on a builder request, the lists would be frozen and null would be returned. A test should pin each letter. It should check that f gives a fresh SettingsEntry distinct from DEFAULT_INSTANCE, that j gives DEFAULT_INSTANCE, that l gives a MediaInfoBuilder, and that e returns the same parser on repeated calls. It should also check that after k the keywords and codes lists are immutable, and that a parse-then-serialize round trip reproduces the input bytes.